The GameConfig settings have misleading names. `soundEnabled` actually decides whether digit keys map to game actions, and `timeoutSeconds` is the frame period in milliseconds. `paused` and `muted` have the same problem. Each setting should be renamed to say what it does, so that tests and callers stop toggling "sound" to change key handling.

Here is what the four GameConfig fields actually do. `timeoutSeconds` (60) is the per-frame budget that the game loop subtracts the update time from before sleeping, so it is milliseconds per frame. `paused` only sets a flag when a frame overruns, so it governs skipping late frames. `muted` paints the screen white and draws up to 21 recent log lines, which makes it a debug-log overlay. `soundEnabled` gates whether key codes 49–57 go through getGameAction in both keyPressed and keyReleased. I'm renaming them to frameMillis, skipLateFrames, showDebugLog and mapDigitKeys. I'm renaming rather than adding aliases because two names for one setting would keep the confusion alive. The defaults stay the same.

Every reference has to follow: the GameCanvas loop, paint, and both key handlers, plus the comments there. The tests need updating too. LevelTest shortens the frame period, and GameStartTest turns digit mapping off, then checks that UP gives bit 0x1 and key 50 gives only 0x20, then restores the setting. That assertion still pins down the behaviour under the clearer name.